The JSON type adapter in app.sdk.json reads and writes through opaque, unclearly named classes and methods such as OOOOooOoooo_2, lIillill() and oO0O0o00(). That hides the fact that it is a plain Gson streaming adapter. The reader, token type, writer and map type should be the standard Gson ones, so the adapter is readable, type-checks against Gson's TypeAdapter contract, and can be maintained next to the matching adapter in app.common.impl and the model classes that use Gson annotations. Parsing behaviour for arrays, objects, strings, numbers, booleans and nulls must stay the same.

ObjectTypeAdapter here extends Gson's TypeAdapter<Object>. Its read method looks at the next token and then recurses. Arrays become an ArrayList. Objects become a map filled with name-to-value pairs. Strings come back as strings. Numbers are read as a double, and whole values are narrowed. Booleans and nulls are handled directly. write delegates to objectAdapter. The catch is that every type and call goes through odd names like IliIlllIIii_2 for the token, in.lIiIliiiII() for has-next and Iiii_2 for the map. What each one means only becomes clear from where it sits. For example, the call before the loop in the BEGIN_ARRAY branch must open the array, and the one after must close it.

I will map each name onto Gson's public API, using the call order within each branch. OOOOooOoooo_2 becomes JsonReader and iiililii_2 becomes JsonWriter. The peek call becomes peek(), and the open, has-next and close calls become beginArray/beginObject, hasNext and endArray/endObject. The name read becomes nextName, and the value reads become nextString, nextDouble, nextBoolean and nextNull. The map becomes LinkedTreeMap, which probably matches what Gson's own ObjectTypeAdapter uses and keeps insertion order. I could wrap the odd names in local helpers instead, but that keeps the confusion. Using Gson directly is also what TypeAdapter's read(JsonReader) and write(JsonWriter, ...) signatures need for the overrides to compile.

This is a rename only. The setReading toggles, the computeSeed call, the 9.223372036854776E18D bound check and the rest of the NUMBER branch stay exactly as they are. One thing to get right: LinkedTreeMap is in com.google.gson.internal, so I'm depending on Gson internals, just as the common adapter does. The app.common.impl ObjectTypeAdapter needs the same mapping. GsonJsonConverter's anonymous type token becomes TypeToken, and the model classes (PayOrder, AdConfigResponse, SubscribeConfig) switch their field annotation to SerializedName. If I miss one, the build breaks or names stop mapping. I still need to check for any other references to the old package.

A test should run mixed JSON through this adapter: nested arrays and objects, a string, a boolean, a null, a whole number, a fractional number and a value above Long.MAX_VALUE. It should check that the result types are what the NUMBER branch produces and that object key order is kept. It should also confirm that SerializedName fields such as "risk_level" and "paysource" still bind.